The wind procedure is cluttered with redundant casts around the config values. Every loop bound wraps WINDBLOCKCHECK in a doubled cast with extra parentheses. Every velocity update writes an explicit (double) before WINDPOWER, including the negated ones. This makes the eight direction branches harder to read and compare, and hides the few things that actually differ between them: signs, axes and offsets. I want these expressions simplified to the minimum the compiler needs. Wind behaviour must stay exactly the same: the same blocks checked, the same truncation of the block count, and the same push per axis.

Each of the eight WindDirection branches in WindyProcedureProcedure runs a loop bounded by (int) ((double) MoreWeathersConfiguration.WINDBLOCKCHECK.get()). The loop scans blocks one above the entity along that direction's axis or diagonal, and sets WindProtected on the first block that is not Blocks.f_50016_. If the entity is not protected, the branch calls m_20256_ with a new Vec3. That Vec3 puts WINDPOWER, or its negation, on the x axis, the z axis or both, and carries the other components over from m_20184_. Every use of WINDPOWER is written as (double) MoreWeathersConfiguration.WINDPOWER.get() or -(double) ..., so the important differences, which are the sign and which slot gets the value, are buried in cast noise.

The casts do nothing. The config value is probably a boxed Double. In that case the Vec3 arguments unbox automatically, and unary minus also unboxes its operand, so -MoreWeathersConfiguration.WINDPOWER.get() produces the same double as the cast form. I would still check that Vec3 has no other three-argument constructor that a boxed argument could resolve to. If the only candidate takes three doubles, the call resolves the same way without the cast. In the loop bound, the outer parentheses around the double cast are pure grouping and can go.

The loop bound is the one place where I cannot strip everything. Java does not allow a direct cast from Double to int, so (int) MoreWeathersConfiguration.WINDBLOCKCHECK.get() would not compile. The expression has to unbox first, which means the bound becomes (int) (double) MoreWeathersConfiguration.WINDBLOCKCHECK.get(). I also considered pulling the value into a local variable once per call. That would be a larger restructuring of the eight branches. It could also change when the config value is read relative to the loop, and this change is meant to be purely cosmetic. So I keep the reads where they are and only drop redundant syntax. The same kind of tidy-up applies in the neighbouring procedures. In MeteorShowerProcedureProcedure, the MAXMETEORS comparison can rely on unboxing. In HarvestDayProcedure, the TICKSPEED and VANILLATICKSPEED arguments can use the same (int) (double) form. In ColdBuildupProcedure, the FREEZEVALUE and COLDDAMAGEVALUE comparisons and arithmetic can drop their casts, and the (int) (6) loop bounds can become plain 6. These should go together so the style is consistent.

The edge cases come from the existing comments, and all of them must survive unchanged. A WINDBLOCKCHECK of 5.7 still truncates to 5 iterations. A value at or below 0 still checks no block, and WindProtected keeps whatever it held from an earlier tick. The diagonal branches still step both axes together and apply WINDPOWER on both x and z, so the diagonal push is still about 1.41 times a straight one. If the config getter ever returned null, unboxing would throw. It throws in exactly the same place with or without the explicit cast, so that behaviour does not move either.

I need to be careful not to flip any sign while rewriting. Direction 1 uses a positive x push, 2 a negative x push, 3 a positive z push and 4 a negative z push. Direction 5 is negative on both axes, 6 is positive x with negative z, 7 is positive on both, and 8 is negative x with positive z. Every negation has to stay attached to the same call after the cast is removed.

A test should pin the behaviour rather than the syntax. For each WindDirection from 1 to 8 with open air, the entity's motion should have the expected signed WINDPOWER on the expected axes, and y should be untouched. With a solid block at a scanned offset, the entity should come out protected and keep its velocity unchanged. Setting WINDBLOCKCHECK to a fractional value should check the truncated count, and setting it to zero should check nothing.